The acknowledge callback for a purchase still logs through Timber directly, unlike the rest of the code that is moving off it. Its logging should go through the project's own logger instead. The debug level for failures and the info level for success should stay as they are, so the app no longer depends on Timber here.

Today the callback checks the response code. For a non-zero code it logs the billing result's message with Timber.d and returns, leaving the emitter with no value and no completion. For a zero code it logs the purchase with Timber.i, emits billingManager.lock, then completes. The other classes (BillingManager, ResultHandler, NetworkCallback and the rest) are all moving to xf.a_2.a. To finish removing the Timber import I route both calls through that object too. It is unclear what its methods do. In the other classes, Timber.d pairs with a(...), Timber.i with e(...), and Timber.e(Throwable) with c(...), so I use a for the failure message and e for the success message.

The control flow must not change. The early return on a non-zero code still leaves the emitter silent, and the success path still emits the lock before onComplete. The message strings stay as they are. A test should check that the OK path emits exactly the lock and then completes. It should also check that a non-zero code emits nothing and does not complete, and that both paths log through the new logger without throwing.